The login screen's history and suggestion logic relies on bare magic numbers: the history cap of 5 appears in several places, and the suggestion matching mode is given as a raw 6. It is hard to tell what these values mean, and easy to change one occurrence and miss another. The literals should be replaced with named values while the login history and suggestion behaviour stays exactly as it is.

In LoginActivity, the number 5 appears three times. getHistoryArray checks whether the split array is longer than 5 and allocates a five-element copy. The save path checks whether oldHistoryArray.length is at least 5 before dropping the first entry and appending the rest. If someone later changes the limit, all of these must change together, and nothing ties them to each other. I will introduce a single MAX_HISTORY_COUNT constant and use it in all three places. I keep the exact comparisons: strictly greater than in getHistoryArray, and greater than or equal in the save branch. That way the trimming point does not move. The nearby comment still says 5 records, which is fine as long as the constant keeps that value.

setMatchMode(6) is opaque. Replacing it with SuggestionAdapter.MATCH_PREFIX | SuggestionAdapter.MATCH_WORD_START spells out the intent, which is prefix matching plus word-start matching. This keeps behaviour only if those two flags OR together to 6, so I need to confirm their values in SuggestionAdapter first. The same clean-up applies in other views, where raw styleable indices and scale-type integers become named constants. A test should check that saving a sixth entry still evicts the oldest one. It should also check that typing a prefix or a word start produces the same suggestions as before.